The hand-wired dependency graph types its factories and provider fields with a project-local `Provider2` interface rather than the standard `javax.inject.Provider`. All providers and the wiring that links them should use the standard interface, so the graph works with anything expecting `javax.inject.Provider` and drops the duplicate abstraction.

Today `GlucoseRepositoryFactory` implements `Provider2<ScanTrackingNfcReader>` and takes `Provider2` for `Analytics`, `Stopwatch` and `NfcOsFunctions`. Its siblings `BleRepositoryFactory`, `NfcRepositoryFactory`, `SessionStartupProvider` and `ProfileRepositoryProvider` do the same, as do the many `Provider2` fields in `AppComponent2`. Changing only one class would not work: the component passes its own fields into these constructors and stores the factories back into its fields, so every factory, its constructor parameters and the component fields have to move to `javax.inject.Provider` together.

Each of these files needs the `javax.inject.Provider` import. The implementation body should stay as it is. The raw-typed ones, such as `SessionStartupProvider` and `stateProvider`, stay raw and only change name. I still need to check for leftover references to `Provider2` and whether its definition can then be deleted. The build also needs `javax.inject` on the classpath. The real check is that the module compiles. A test that wires the graph and gets a `ScanTrackingNfcReader` through `get()` would confirm it still resolves.